HomeActivity and DetailActivity leave small clutter in place. An AccentHelper is kept in a local that is never read, the shared animation goes by names that differ between screens, and DetailActivity has a redundant cast and a local that shadows a field. The cleanup should make both screens read consistently while behaving exactly as they do now.

Both activities build an AccentHelper only for its construction side effect and keep it in locals, accentHelper and activityTint, that nothing reads afterward. I'll call the constructor without assigning it. The helper is still created with the same arguments, so the tint should be applied as before. Each screen also loads R.anim.blinkroate once and starts that same Animation on two image views. Home calls it blinkAnimation and Detail calls it mAnimation. I'll rename both to rotateAnimation so the two screens read alike. I'm keeping the single shared instance on purpose, because the Home comment relies on it to keep the images in step and the Detail comment notes that changing its settings affects both.

In DetailActivity I'll drop the (int) cast on the layout id. I'll also drop the local TextView textView that looks up R.id.txtTitle, since it shadows the field and is probably never read. I still need to confirm nothing later in onCreate uses that local. A quick check that the images still blink together and the accent color still applies is enough.